The notes screen keeps the dialog that confirms a delete in a field, and reaches it through accessors, that are named as if it were a loading dialog. Both NotesActivity's confirmDelete and the background load task build, show and dismiss the delete confirmation through these loading-dialog names. Anyone reading the code expects a progress indicator and is misled about what is being shown or dismissed. The wanted outcome is that the field, its accessors and every place that uses them name the delete dialog for what it is. Behaviour stays exactly the same, and the naming becomes clearer.

Today NotesActivity holds a private Dialog field called loadingDialog, with static getLoadingDialog and setLoadingDialog accessors that let the load task reach it. Looking at every use, the field never holds a loading or progress dialog. In confirmDelete it is built from the dialog_delete layout with the warning title, hint and a cancel button. In the load task, showDeleteDialog builds it from the infoDialog layout, and dismissDeleteDialog and hideBottomSheetAndDelete close it. So the name is wrong. The method names around it already talk about a delete dialog, and the stored object disagrees with them.

The fix is a plain rename. The field becomes deleteDialog, the accessors become getDeleteDialog and setDeleteDialog, and every caller follows. One option the code seems to invite is splitting this into two fields, since confirmDelete and showDeleteDialog build different layouts into the same slot. I'm not doing that here. Both are delete confirmations, and the dismiss paths in the load task rely on reaching whichever one is currently stored. Separating them would change which dialog gets dismissed, and that is a behaviour change, not a rename. The other option is renaming only the accessors and leaving the field alone. That would still leave confirmDelete reading oddly, so the field goes too.

In this file the work is mechanical. The two dismiss helpers keep their null check and isShowing guard unchanged. showDeleteDialog still creates a fresh Dialog, sets no-title, sets the background drawable when the window is non-null, inflates the view and shows it, just through the new accessors. In NotesActivity, confirmDelete's local uses change the same way. Its cancel listener now calls the helper by its new name, dismissDeleteDialogDelayed, so that helper's declaration has to be renamed to match. I also need to search the whole project for any other reference to loadingDialog, getLoadingDialog, setLoadingDialog or dismissLoadingDelayed, such as lifecycle cleanup in onPause or onDestroy, other helper classes, or reflection. Anything I miss there is a compile error, or it silently stops dismissing the dialog.

Edge cases come from the shared slot and don't change with the rename. If confirmDelete and showDeleteDialog both run, the second overwrites the reference, and the first dialog can no longer be dismissed through the accessor. That was already the behaviour, and I'm keeping it exactly as it is. The try/catch blocks that print stack traces also stay.

For tests, nothing new in behaviour needs covering. What's worth pinning down is that the delete confirmation still appears from both paths. Tapping the detail layout should dismiss it after the scheduled delay, and tapping the content layout should collapse the bottom sheet and carry out the delete with the dialog closed. The cancel button in confirmDelete should still close its dialog. A clean build is the main proof that no old reference survives.